The security storage contract now exposes its state (passcode, whether the passcode has been entered, the wrong-entry count, the last app visit time and the biometrics flag) through explicit getter and setter methods rather than Kotlin properties. The storage implementation has to satisfy that contract again. It must keep reading and writing the same preference keys with the same defaults. The one-time migration of a plain-stored PIN into encrypted preferences must also keep working, so that existing users lose neither their settings nor their PIN.

Today SecurityStorageImpl declares each value as an `override var` backed by a delegate. These are StringDelegate on encryptedPrefs for "savePin", BooleanDelegate for "is_pin_entered" defaulting to true, IntDelegate for "wrong_pin_enter_count" defaulting to 0, LongDelegate for "lastForegroundTime" defaulting to -1L, and BooleanDelegate for "BIOMETRY" defaulting to false. A Kotlin property cannot override interface functions, so once SecurityStorage declares accessor methods, these declarations no longer compile against it. The repository, interactor and auth storage layers are being moved the same way.

I keep the delegates, since they already hold the keys, defaults and prefs choice. I make them private backing properties with a `Value` suffix and add thin overriding functions that read and write them. That keeps persistence behaviour unchanged and avoids hand-written prefs calls like the ones AuthStorageImpl uses. The biometrics flag follows the boolean convention, with `isBiometricsEnabled()` paired with `setBiometricsEnabled`. The delegated properties must stay above the init block, because initializers run in textual order. The migration reads the plain "savePin" from sharedPrefs, logs, and now calls `setPasscode(it)` to store it encrypted. The repository still reads `securityStorage.passcode` with property syntax. That probably relies on SecurityStorage being declared in a way that allows synthetic property access to getters, and it needs a check, along with any other callers of these members.

A test should confirm the following. Each getter returns the documented default on empty prefs. Each setter round-trips through the same key in the same prefs file. A plain "savePin" present in sharedPrefs ends up readable via `getPasscode()` after construction.